The save-card click handler passes a bare 0 as the duration when it shows its success and error toasts. That makes the code hard to read and easy to get wrong. The durations should use the named toast length constants, with the same short display as now.

In SaveCardClickListener the handler writes the card bitmap as a JPEG into the Birthday folder on external storage. On success it shows a toast saying the card was saved. If any exception is thrown, it shows the exception message and asks the user to try again. Both toasts pass the literal 0 for duration. That value is the short length, but a reader has to know this, and a stray 1 would quietly switch to the long length. I'll replace both with Toast.LENGTH_SHORT. This keeps the behaviour identical and states the intent.

The same magic-number cleanup applies to the share listener. There, the 0 and 1 toast durations become LENGTH_SHORT and LENGTH_LONG, and the intent action and extra strings become their Intent constants. Other listeners probably need the same check. Nothing here is worth a test beyond confirming that both toasts still appear with short duration and the same text.